The companion `show` helpers in several dialog classes name their local instance `subscribeBackDialog`, even in dialogs that have nothing to do with a subscribe-back flow. This misleads readers. The local names should describe what the variables actually hold, with no change in behaviour.

In `SubscribePaySuccessDialog.show`, the helper checks that the activity is non-null and not finishing. It then builds the dialog, sets `btnSureListener`, `userBean`, `money` and `time`, and shows it under the tag "SubscribePaySuccessDialog". The local holding the instance is called `subscribeBackDialog`. That name looks copied from another dialog's helper. `DelUserDialog` and `SubscribeNonMemberDialog` use the same name, and in `SearchActivity` a `FragmentTransaction` is stored in a variable called `fragmentManager`.

I am renaming the local to a plain `dialog` and leaving everything else alone. The guard, the properties set, their order and the tag string all stay as they are, so behaviour cannot change. I'll use the same name in the sibling helpers and use `transaction` in `SearchActivity`. A wider refactor, such as a shared `show` helper in `AbstractFragmentDialog`, could be done later but isn't needed here. No new test is needed beyond a successful compile. Existing behaviour should still show the dialog only when the activity is present and not finishing.